The browse gallery breaks when a saved file is not a real picture. Opening the gallery crashes on such a thumbnail. Setting it as wallpaper fails, yet the screen still reports success and shows the size. After a delete, "set" can still point at the removed file, and a long press deletes whichever picture was selected rather than the one pressed. Pressing "original" with nothing left should say nothing is saved and open nothing. Broken files should show as empty items, failures should be reported honestly, and every action should act on the picture the user sees.

Right now the wallpaper routine reads the file, decodes it, scales it and calls setWallpaper. The handler message that announces success with iWallWidth and iWallHeight goes out from the finally block. A FileNotFoundException or IOException is caught and printed, and then the success text appears anyway. A file that is not a picture is worse. decodeByteArray returns null, and createScaledBitmap is handed that null. Only the two I/O exceptions are caught, so that probably escapes as an uncaught exception on the worker. I want the message to carry the outcome. I'll start a local `what` at 1 and set it to 0 only after the wallpaper is set and both bitmaps are recycled. A null decode becomes an IOException, so it takes the same failure path. The handler then shows setwall_fail for any non-zero what and returns before it builds the size text. I'm keeping the send in finally, because that guarantees the UI always hears back. I'll also close the stream right after reading the bytes, not at the end, so a decode failure doesn't leave it open.

The thumbnail path has the same null problem. getBitmap forces every decoded thumbnail to 320x200 with createScaledBitmap, and it does so without checking the decode. I'll close the stream first and scale only when tempbitmap is non-null, so mbitmap simply stays unset. In the adapter's getView, getBitmapWithReflection and the later isRecycled call would both touch that null. So I'll build the ImageView and its layout params first, and return it empty when the bitmap is null. That keeps the gallery item the right size and avoids the crash.

Deletion has a staleness bug. Both delete paths call deletefile, re-read smfiles and notify the adapter. If the selection stays at the same position, no selection event fires, so image_name keeps naming the file that was just deleted. "Set" then points at nothing. After refreshing, when files remain, I'll re-derive image_name with the same reverse mapping the adapter uses, smfiles.length - getposition - 1. I'll clamp it at 0 with Math.max so that deleting near the end cannot produce a negative index. I'd rather do this than rely on a selection callback, which I can't force to fire.

The long-click handler opens the delete dialog, but deletefile probably works from the current selection, not from arg2. I'll call myGallery.setSelection(arg2) first so the pressed picture becomes the one removed. If setSelection fires the selection listener, image_name is also updated for that item. I should check that deletefile and the selection listener agree on getposition.

OriginalButtonListener reads the selected position and maps it to a file without looking at how many files there are. With everything deleted, that mapping makes no sense. I'll guard it on smfiles.length <= 0, show the existing no_resource toast and return, so no activity starts.

Other places have the same decode gap. ThumbActivity's getView should skip scaling a null entry. Its file listing should treat a null listFiles result as empty. The background task should add to the list of the onStart that started it, a synchronized list, so a later onStart doesn't mix results. ThumbAdapter should close its stream and catch IOException. For tests, I want two cases. First, a long press on item 1 deletes exactly that file and keeps the others, and "set" afterwards works with the picture shown. Second, a gallery holding only a non-picture shows an empty item under native graphics, "set" shows setwall_fail, and after deleting it "original" toasts no_resource and starts nothing.